MainActivity does not read cleanly against the libraries it uses. Its RxJava, RxAndroid and RxPermissions calls go through unclear names such as `c.a.i0`, `a_2.a()`, `c.a.t0.b_2`, `rxPermissions.b(...)` and `permission.b`/`.c`/`.a`. Its resource class is imported from a banner library's package rather than the app's own. Nobody can tell what the code does, and it probably won't build against the published library APIs.

MainActivity should use the libraries' public, documented names and the app's own resources, with no change in behaviour. That makes it maintainable, and the same cleanup applies to the fragments that share these patterns.

MainActivity does four network calls today: ad URLs, app config, token check and host sync. Each one composes `OKHttpUtils.INSTANCE.Io(a_2.a())` and subscribes either an anonymous `i0<...>` with `onSubscribe(c.a.t0.b_2 d)` or a named observer like `AdUrlsObserver`. The two permission paths call `rxPermissions.b(new String[]{...})` and then branch on `permission.b`, `permission.c` and `permission.a`. The shapes match RxJava 2 and RxPermissions exactly:
- `i0` is the observer interface.
- `b_2` is the disposable.
- `a_2.a()` is the Android main-thread scheduler.
- The permission object carries a name, a granted flag and a rationale flag.

The names themselves are unclear, so I will map each one to the library's public identifier.

The mapping is `Observer`, `io.reactivex.disposables.Disposable`, `AndroidSchedulers.mainThread()`, `requestEach`, `granted`, `shouldShowRequestPermissionRationale` and `name`. I choose `requestEach` over `request` because `request` emits a combined Boolean. These lambdas read per-permission fields, which only the `Permission` emitted by `requestEach` has.

The field mapping needs the most care, because a swap would silently change behaviour. In `requestPermissions()` the rationale case re-requests, the not-granted case shows a toast built from the permission's name, and the install-packages path launches the installer when granted. If I mixed up `b` and `c`, the app would loop on requests or skip the installer. I keep every branch's structure and every `decode(...)` argument exactly as it is and only rename the accessors. The encoded string tables and their decode helpers stay untouched.

I could leave the odd names and add aliasing wrappers or type shims, but that keeps an unreadable layer in the way for no benefit. Using the real library types directly is smaller and lets the IDE and compiler check the code.

The `onSubscribe` parameter will be written fully qualified as `io.reactivex.disposables.Disposable` in this file. That avoids adding another import, since only `Observer` and `AndroidSchedulers` are needed at the top. The `com.zhouwei.mzbanner.R` import becomes `com.telsalix.app.R`. The `@BindView` ids and any layouts used here probably live in the app module, so they should resolve against the app's own R. I still need to confirm that every referenced id exists there after the switch.

The same pattern repeats elsewhere, so this can't be done in MainActivity alone:
- UserRegisterFragment, UserLoginFragment, SpecialsFragment and ApiHomeFragment all use `i0`/`a_2`/`b_2` and need identical renames.
- The Glide scroll handlers calling `.j()`/`.i()` become `resumeRequests()`/`pauseRequests()`, and `c_2.a(...)` becomes `Glide.with(...)`.
- ApiHomeMainFragment's SmartTabLayout helpers map to `Bundler` and `FragmentPagerItems.Creator`.

Named observers such as `AdUrlsObserver` and `ApiHomeLoadObserver` probably implement the same interface and need checking too. So does the signature of `OKHttpUtils.INSTANCE.Io`, to confirm it accepts a `Scheduler`.

For verification, the main bar is a clean build against the declared RxJava 2, RxAndroid, RxPermissions, Glide and SmartTabLayout versions. Behaviourally, tests should pin down three things. Observers receive results on the main thread. Denying the runtime permission without rationale shows the toast with the permission name and the denied dialog. Granting install-packages permission calls `launchInstaller()`. A quick manual run of the login and register flows would catch any missed observer.